The wood-fish settings screen carries alias members that exist only so its click and touch listeners can use other names for the real helpers and state. It also carries an unused companion field. This indirection makes the code harder to follow. The listeners should use the activity's actual members directly.

The settings activity has three wrapper functions. clearStyleSelection forwards to resetStyleBackgrounds, clearTextSelection forwards to resetTextColors, and selectTextItem forwards to highlightTab. A useDefineSelected property reads and writes useDefineTextViewSelected. The companion also holds a `companion` field built from settingcompanion.Companion, and the click listener reads that field into locals in each case without ever using them. I am removing all of these rather than renaming the real members to match the aliases, because the real names describe what the helpers do. Keeping the aliases would mean two names for the same state.

Every caller has to change with this. WoodFishSettingClickListener needs to call resetStyleBackgrounds and the others directly and drop its dead Companion locals and import. WoodFishSettingTouchListener needs to set useDefineTextViewSelected. The real members must stay accessible from those listeners, and a build check should confirm that nothing else still references the removed names. The same cleanup applies to WoodFishActivityAiBuddha, where label, merit and viewModel are also aliases.